When a request on the login screen fails, nothing tells the user: the progress dialog closes and the screen goes quiet. A failure should show a message, just as other requests do, saying either that the network is unavailable or to try again later.

In LoginActivity this request's callback has an empty onError, and its comment says onCancelled is empty too. So on failure the only visible effect is onFinished calling DialogUtils.disMissDialog(). The user sees the spinner vanish and cannot tell whether anything happened. The comment in onFinished even states this outright. The fix belongs in onError. Following how the other requests report failure, I call showInfo with "当前网络不可用" when Tools.isNetworkAvailable(LoginActivity.this) is false, and "获取失败请稍后再试" otherwise. That needs the Tools import. I keep the dismissal in onFinished, since it runs after success, error or cancel, and only shorten its comment, which would otherwise be wrong. I leave onCancelled alone: a cancel is not a failure the user needs to hear about.

A test should pin the message choice for both the offline and the online-but-failed paths, and check that the dialog still closes. The related LoginTest also checks that DialogUtils.showWithStatus attaches the loading dialog to the activity that asks for it, so a later screen's progress is not tied to LoginActivity.